The test helper that clicks a view and waits for the resulting network request runs its own copy of the 10-second, 10 ms polling loop, duplicating what the main-thread wait helper already does. The two can drift apart in timeout, interval or failure message. Both waits should share one polling routine so timeouts and failures behave the same everywhere, without changing what either helper returns.

Today clickFor performs the click and then loops until a deadline 10000 ms out. It scans requests() for a URL containing "/" + method and, on a match, builds a Uri from the URL plus the form body as a query string. Between scans it sleeps 10 ms, and if time runs out it throws "no request to " + method. waitFor has the same deadline-and-sleep shape, but it calls idle() before each check. I want to move the bare loop into a private static poll(what, condition) and have waitFor wrap its condition so idle() still runs before every check. That keeps waitFor's behavior while letting clickFor reuse the loop without idling the main thread, which it never did.

A BooleanSupplier can't return the matching request, so clickFor will capture it into a local list from inside the lambda and read the first element after poll returns. Only one element is ever added, because the condition stops being false as soon as the list is non-empty. The failure text becomes whatever poll produces for "a request to " + method. I still need to check that poll's existing timeout message reads sensibly with that phrase. The Uri construction stays as it is, including a null body producing no query. No tests change; existing click-and-request tests should still pass, and a missing request should still fail after roughly 10 s.